The activity code still casts every `findViewById` result explicitly, as in `(TabLayout) findViewById(...)` and `(ViewPager) findViewById(...)`. These casts are redundant noise that lint flags. Drop them so the lookups read cleanly, and keep the tab and pager setup behaving exactly as it does now.

In `onCreate`, the code looks up `tablayout_id1` and `viewpager_id1` and casts each result to `TabLayout` or `ViewPager`. It then hides the tab layout and attaches a `CustomFragmentAdapter` to the pager. The casts probably date from when `findViewById` returned a plain `View`. Today the method is generic, so the assignment target fixes the type and the cast adds nothing. I remove the casts where the result goes straight into a typed variable or field. `SaveActivity` does the same `ViewPager` lookup, so I tidy it the same way.

There is one exception in `SaveActivity`: `((TabLayout) findViewById(...)).setupWithViewPager(...)`. That result is used directly as a call target, with no variable to infer the type from, so the cast has to stay. Nothing else changes. The hidden tabs stay bound, and their listener keeps firing as the comment says. No new test is needed. A successful build is enough, along with a quick check that the pager still swaps pages.